Confirmation dialogs across the app are built with `new WinDialogParam(21)`. Nothing at the call site says what 21 means. The WiFi and GPS prompts in the retail saler register map screen, and many other screens, should name the dialog type so readers and maintainers understand it.

In this fragment, the WiFi prompt in the setup code and `openGps` both construct their dialog with `new WinDialogParam(21)`. They then set a message, an OK label and an `setOnOK` runnable. The bare 21 is a magic number. From its use with a message plus OK handling at most call sites, it probably selects the ordinary confirm style. The same literal appears in many other fragments, adapters and FC executors. I want one named value on `WinDialogParam`, `CONFIRM_NORMAL`, used everywhere instead of scattered literals or per-file local constants.

The dialog behaviour must not change. That depends on `CONFIRM_NORMAL` equalling exactly 21, which I still need to confirm in `WinDialogParam`. The replacement must be mechanical at every call site, including ones not in the files I've touched so far, so a project-wide search for `WinDialogParam(21` is needed. A test or quick check should assert that the constant equals 21 and that these dialogs still show OK and cancel buttons.